Every list item controller for static rows, such as loading placeholders, headers and sections, has to write out four empty lifecycle methods just to satisfy ItemController. This repeated boilerplate hides what each item actually does. Items should only declare the behaviour they really need.

Right now PaperBoyGridItem implements ItemController with a real getType() that returns TYPE. It also has empty bodies for onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy(), plus an import of ItemUpdatePublisher that exists only for that empty onCreate. The same block is copied into ListSection, EditionTabSection, ListHeader, ListItem, EditionTabItem, PaperBoyLoaderListItem, LoaderItem, the subscription items and the featured models. The cause is probably that ItemController declares these hooks as abstract. My plan is to give them no-op default bodies on the interface rather than add an abstract base class. A base class would use up each item's single superclass slot. Defaults let the implementors keep their current shape.

Once the empty overrides go, the ItemUpdatePublisher import becomes unused in each file, so it should go too. Before I remove overrides anywhere else, I still need to check that no implementor does real work in these hooks. Those overrides must stay. A test should confirm that each item still reports its TYPE and that calling the four lifecycle methods on it does nothing and does not throw.